Screens that load data from the network show no sign that a request is in progress, so users cannot tell whether the app is working. Every activity and fragment should be able to show a simple "加载中..." loading dialog while work runs and hide it afterwards.

Right now BaseActivity only handles the Unbinder and the lifecycle hooks such as initListener; it has no loading indicator. The new order screens, for example LogisticsActivity and OrderCouponActivity, implement contracts with showLoading and dissLoading callbacks. Without shared support, each screen would need its own dialog code. I am putting one lazily created ProgressDialog in BaseActivity with the message "加载中...", plus a showProgress and a dissProgress method. Subclasses then just forward their contract callbacks to these. BaseFragment gets the same pair, built with getActivity() as the context, so fragments behave the same way.

The dialog is created on first use and reused after that, so repeated calls do not stack up dialogs. dissProgress does nothing if the dialog was never created or is not showing, which keeps a stray dismiss harmless. A test should check three things: two showProgress calls still give one visible dialog, dissProgress before any showProgress does not crash, and show followed by dismiss leaves nothing on screen. Dismissing when the activity is destroyed still needs a look.